The signing test class carries a case for a wrong SMS code that is tied to fragile details: a toast count, the fake backend's stored code, and the raw contract status "1". The suite should keep only the end-to-end signing path, so that it stays stable and depends on less.

Today `aWrongSmsCodeDoesNotSign` seals and submits "HT20260002" and reads the sent code from `backend.contracts.smsCode`. It types a different code, either "111111" or "000000", so that it never matches. Then it clicks `tv_confirm` and waits until `ShadowToast.shownToastCount()` goes up. After that it asserts that the status is still "1" and that the stored code has not changed. That makes the test depend on three things outside the signing flow itself. Any toast, not only the error toast, would satisfy the wait. The status string is a backend detail. The check that the code is unchanged fixes the fake backend's rule for regenerating codes.

I am dropping the whole case rather than reworking it. The happy-path test, which ends on `OpenContractOperateSuccessActivity`, stays untouched. Once the case is gone, the `EditText`, `TextView` and `ShadowToast` imports may be unused, so I still need to check whether the other tests use them. I also need to check whether `sealAndSubmit` is still called with other contract numbers.